The form fragments built on NewBaseFragment need to ask the base class about location state using readable queries: isLocationBlocked, isLocationEnabled, isLocationPermitted and isLocationReady. The base class does not offer these today, so those form subclasses cannot use them. They should give the same answers as the existing mock-location and GPS/location checks.

NewBaseFragment already exposes checkMockLocation(Context) and checkGpsAndLocation(Context). The form subclasses, however, are written against query-style names, and the base class has no methods by those names. I don't want to duplicate or change the check logic. So I'll add thin public instance methods that take a Context and only delegate. isLocationBlocked goes to checkMockLocation. isLocationEnabled, isLocationPermitted and isLocationReady all go to checkGpsAndLocation. A short comment will say that the form subclasses rely on these names.

Renaming the existing check methods would break any current callers. Delegating keeps a single source of truth. One caveat: isLocationPermitted checks nothing separately about permissions. It only reflects whatever checkGpsAndLocation does, so I still need to look at whether that covers permission state. The three GPS wrappers will always agree with each other. A test should pin down that, for the same context, each wrapper returns exactly what its underlying check returns, in both the true and the false case.